Alipay authorization only behaves correctly for the first AlipayAuth request. Later requests, especially from a different screen or loader instance, can run with the old activity and report their results to the old instance. Each request should use its own activity, signed string and callback target.

Right now both signRunnable and the static handler are built lazily behind null checks, so they are created once and reused. The runnable creates an AuthTask with the activity it captured the first time. The handler's handleMessage, which runs on the main looper, reports to the instance that existed when it was created. The comment says the runnable reads signParams when it runs, but it still carries the first activity and instance. A second AlipayAuth, or a request from a new Activity, therefore authorizes against a stale activity and delivers its result map to the wrong object. That probably also keeps a dead Activity alive.

The smallest fix is to clear signRunnable and handler just before their null checks, so both are rebuilt on every request. This keeps the existing structure and the main-looper handler. I will update the comments to say each request gets a fresh runnable and handler. Because the handler is static, a request still in progress from an older instance is a concern, and I need to check how the runnable reaches the handler. A test should run two instances with different activities and confirm that the second authorization uses the second activity and that its result reaches the second instance's callback.